When the chat screen loads from cache, the background thread reads the cache key from the shared field at the moment it runs, not the key computed when the load was requested. A second load request in between can make it read or parse the wrong page's cache. Each cache read should use the key of the request that started it.

Right now FetchChatViewModel sets mCacheName from getCacheName(userId, receiver_user_id, threadId, start, length, accessToken). It checks ACache.get(mContext).file(mCacheName) and then starts a new Thread whose run() calls getAsString(mCacheName). The field is mutable and shared. If another load, or the network path, reassigns mCacheName before the thread runs, the thread reads a different key from the one whose file was just checked. It could then call parseContent(content, true) on the wrong data. I'll copy the key into a final local, cacheName, right after computing it, and use that local for both the file check and the read inside the Runnable. I'm not synchronizing access to the field, because the thread only needs the value as it was at launch.

The same pattern exists in MessageListViewModel and FetchCommentViewModel, so they get the identical fix. In MessageListViewModel I'm also making the first-page network request use getCacheName(userId, start, lenght) in place of HttpURLUtils.getUrlCachaName, so that the name set for the network path comes from the same helper as the cache lookup. A test should fire two cache loads with different start values back to back. It should assert that each parse receives the content stored under its own key.